When the JSON has no usable "countries" array, the parser passes null on and the caller probably fails. When a country entry lacks one of the expected keys, an empty map still ends up in the returned list. The parser should return only complete entries, or an empty list, and never crash.

Right now `parse` starts `jCountries` as null. If `getJSONArray("countries")` throws, the exception is only logged, and `getCountries` gets null. It probably dereferences that for the length or the loop, which would crash on malformed input. Inside the per-element loop, `getCountry` returns an empty HashMap whenever `getString` throws on the first missing key among the seven it reads. That empty map is added to `countryList` anyway, so consumers see blank rows.

I'll start `jCountries` as an empty JSONArray. A failed lookup then just yields zero iterations, and I don't need a separate null guard in `getCountries`. In the loop I'll skip any map that comes back empty, so that `getCountry` keeps its "all or nothing" contract. The comments that describe the old null and empty-entry behaviour need updating. Tests should cover three cases: input with no "countries" key returns an empty list without throwing, an element missing any one key is left out, and complete elements are all kept in order.